The add-to-cart flow in the accessories shop no longer lines up with the current API layer. Its product-detail lookup and its check of the add-to-cart response need to match the API service and response type as they now stand, so the action builds and behaves as before.

Right now `AddToCartAction.run` calls `getProductDetail(id = productId)` with a named argument and tests the add-to-cart result with `response.isSuccess()` as a method call. The API service and the response wrapper are probably being reshaped alongside this. `isSuccess` appears to become a property, and the detail call's parameter name is probably no longer `id`. If so, both call sites break. Passing `productId` positionally keeps the call independent of whatever the parameter is now named. Reading `isSuccess` as a property matches the wrapper. The rest of the flow stays as it is: the blank `apidsString` guard, the named `addToCart` arguments, and setting `selectedCartItemId` from `response.data?.cid`.

The sibling actions need the same treatment. `DecreaseQuantityAction` (`deleteCartItems`, `updateCartQuantity`) and `IncreaseQuantityAction` both use the success check, so they should change together with this one. A test should pin down two things. A successful add stores the returned `cid`, or null when there is no data. A failed response leaves the selection unchanged.